The settings, documents, babysitting jobs and reviews screens need to two-way bind their form fields to their view models, so that checkboxes and text inputs stay in sync with the data. Today the shared base view model is a plain ViewModel that layouts cannot observe. Those screens also need to load the list of registration types for profile editing.

Right now CHCBaseViewModel extends ViewModel, exposes webserviceManager, and forwards a few shared requests such as getTags. Data binding only observes a bindable variable when it implements androidx.databinding.Observable. The new view models for settings, documents, babysitting jobs and reviews mark ObservableField properties with @Bindable, and layouts probably reference them as two-way bindings. For that to work, the object bound into the layout has to be Observable. I could subclass BaseObservable, but the class already extends ViewModel and Kotlin allows only one superclass. So the base implements the Observable interface and backs it with a PropertyChangeRegistry. Adding or removing an OnPropertyChangedCallback goes to the registry.

For now there is no notifyPropertyChanged helper. The fields are ObservableFields, which notify their own observers, so a helper can wait until a plain property needs one. Putting this in the base gives every subclass the behaviour at once, rather than repeating it in each view model. I am also adding getRegistrationTypes, which forwards a CHCRegistrationTypesCallback to the webservice manager in the same style as getTags. The manager's getRegistrationTypes and the callback type still need a check. A test should confirm that a bound layout's checkbox updates a field such as privacyHideProfile and the reverse. It should also confirm that callbacks are removed once the binding is unbound.